The default-browser settings view no longer compiles against the current browser framework. Several APIs it calls were renamed or moved in the shared libraries. These include the view-alpha helper and its package, the window manager's root container accessor, and the device utility that returns our own package name. Other screens, such as the overlay manager, have already been moved to the new names. This view should build again and behave the same: it should detect whether we are the default browser, dim its logos in night mode, and remove its floating hint view when asked.

Right now DefaultBrowserSettingView depends on three APIs whose names have changed. It imports ViewAnimUtils from the animation util package and calls setViewAlpha to dim the DrawableHost logo. That call sits in two places, and in both the alpha is 0.5f in night mode and 1.0f otherwise. It also removes the static hintView from the window manager's getRootLayout(), both in releaseViews() and in the branch that runs after setDefaultClicked. And it compares defaultBrowser against DeviceUtils.getAppPackageName() to decide whether to call showBrowserLogo().

The cause is a rename across the framework. The overlay manager already sets its panels' parent to getContentContainer() where it used getRootLayout() before. The banner code already imports ViewAnimUtils from the animation view package. So this is a mechanical migration. The new names should return the same objects the old ones did, so behaviour should not change. I am going with straight renames rather than a local wrapper or adapter. Every other caller is moving directly to the new names, and a shim would keep the old names alive for no reason.

The first edit is the import: ViewAnimUtils from the view package, with setAlpha replacing setViewAlpha. The night-mode ternary stays exactly as it is. The second is getContentContainer() in both removeView sites. One thing needs checking here. The hintView has to be attached to that same container, or removeView will quietly do nothing and leave a stray view on screen. The add site is not in the hunks I'm editing, so I need to search this file for where hintView is attached and move it to the same accessor if it still uses getRootLayout(). The third is DeviceUtils.getPackageName(). I am assuming it returns the application's package name as the old method did. If it returned something like a flavour-specific or process name instead, the equalsIgnoreCase comparison would fail and the MIUI or other-browser path would run for our own app. I should confirm that before relying on it.

A few edge cases stay as they are. releaseViews() still null-checks hintView before removing it and then clears logoBitmap. The comparison stays case-insensitive, as the comment about package case says, and an empty defaultBrowser still skips the whole block. Beyond this class, anything else that still calls getRootLayout, getAppPackageName or setViewAlpha must be moved too. A project-wide search is the quickest way to find them, because the build breaks at the first one missed.

Tests should check three things. When the default browser's package name differs only in case from ours, showBrowserLogo is still chosen. When a different package is the default, the other branch runs. A hintView that is attached and then released through releaseViews() or the setDefaultClicked path ends up detached from the content container, with the static field set to null. A night-mode check on the logo's alpha, 0.5f against 1.0f, would also catch a change in what setAlpha does.